The coroutine lambda bodies in ChoreographerProvider and its sibling classes check their incoming result through a local `Kotlin` helper. They should go through the real Kotlin standard library result check, so behavior matches the runtime and the code is readable. A failed result must still be rethrown before any work starts.

Right now, both branches of ChoreographerProvider's switch start by calling `Kotlin.throwOnFailure(result)`. Kind 0 then returns `Choreographer.getInstance()`, and the default kind returns `Unit.INSTANCE`. `Kotlin` is a catch-all helper whose relationship to the standard library is unclear. Sibling classes use other unclear names for the same step, such as `Kotlin.check` and `qy.K`. I want every one of them to call `kotlin.ResultKt.throwOnFailure` directly, because that is the stdlib function that rethrows the exception wrapped in a failed Result.

I could keep the helper and just rename it, but a direct call to the stdlib function removes the indirection and makes all the lambdas look the same. For this file, the work is adding the `kotlin.ResultKt` import and swapping both calls. The ordering stays the same: the check runs first in each branch, so a failure still happens before the Choreographer is fetched. The same swap applies across the other continuation classes. Related helpers like `Kotlin.lifecycleScope` probably also need replacing with their real AndroidX counterparts, and whether `Kotlin` is still used anywhere after that needs a look.

A test should cover both paths. Passing a failure result to either kind should throw the wrapped exception. Passing a success result should return the Choreographer for kind 0 and Unit for the default kind.